The static helpers on EncoderUtils have single-letter names like a, b and c. Because of that, nobody can tell at the call site which helper converts an RGBA frame to YUV, which one toggles x264 encoding, and which one checks or edits the device-model list. Give them names that say what they do, so the encoding path can be read and changed without guesswork.

In the frame loop, TextureMovieEncoder reads the frame back with glReadPixels, rewinds rgbaBuffer, and then calls EncoderUtils.a(19, rgbaBuffer, null, yuvBuffer, width, height). It then passes yuvBuffer.array() to X264Encoder.h264_encoder_set_yuv. The name a is overloaded: the same class also has a(String) to add a device model and a(boolean) to enable x264, plus a no-argument a() that reports whether x264 is enabled. Which one runs depends only on the parameter types. I am giving each a distinct descriptive name: convertFrame, addDeviceModel, setEnabled, isEnabled, clearDeviceModels and matchesDeviceModel.

This is a rename only. The arguments and the order of calls stay exactly the same, including the 19 and the null. Every caller has to move together: CameraGLSurfaceView, CameraRenderer, the new AvEncoderCore, and any others, which still need a search. A compile of the whole project is the real check. Beyond that, an encode-path test should confirm that the same YUV output reaches h264_encoder_set_yuv as before.